Selecting an order tab on the dashboard should tell the matching order list page that it is now the active one. Today that signal goes through a separate event wrapper, while the order pages listen on the shared EventBus. The tab-selection event should reach them reliably.

In onTabSelected, DashboardFragment posts an OrderNavEvent carrying the tab position through EventDispatcher.getDefault(). The order pages, such as OrderHomeFragment, are moving to EventBus.getDefault() for register, unregister and their @Subscribe handler, onOrderNavEvent. If the sender posts on one bus and the receivers listen on another, the event probably never arrives, so the selected tab's list would not refresh. The fix is to post on EventBus.getDefault() and switch the import to org.greenrobot.eventbus.EventBus. I am not keeping or adapting the EventDispatcher wrapper, because the rest of the change, including the LonginFinishEvent post in UserRiderAuthActivity, standardises on the library bus.

Reselecting a tab still posts nothing, and tab?.position!! can still throw on a null tab. A test should select a tab and check that only the fragment whose tabIndex equals event.id reacts. It should also check that other tabs ignore the event and that nothing is delivered after onDestroy unregisters the fragment. Any remaining EventDispatcher or EventBusHolder callers still need a look.